Several parameter and local variable names in the activities say something other than what they hold. In ProfileActivity, the member-type spinner adapter is called `stateAdapter`. The calendar callback takes `string` and `age`, and `onActiveMemberApprove` takes `from`. Other activities use `txnID`, `amount` or `settings` for the same callback parameter. These names mislead anyone reading or changing the code. The names should describe the values, with no change in behaviour.

In ProfileActivity, the `onGetBranchResp` callback builds a `CommonAdapter` from `memberTypeList` and sets it on `mSpinnerMemberType`. It then uses that adapter's `getPosition` to select the entry whose id matches `mCurrentCustomerSaveID`. Calling it `stateAdapter` suggests a state list that isn't there, so I'll rename it `memberTypeAdapter`. `OnCalenderClickResult` receives a display string that goes into `mDOB` and a server-format date whose year, month and day go to `getAge`. I'll name them `displayDate` and `serverDate`. The third argument is called `age`, but the method computes age itself from `serverDate`, so that name is wrong. I think it's more of an action or type code, so `actionType` fits better. I should confirm that against the interface it implements.

`onActiveMemberApprove` is declared on the base activity and implemented in many activities, with unrelated parameter names that vary between them (`from`, `txnID`, `amount`, `settings`, `status`). The value is probably the current user's id. I'll use `currentUserId` in every implementation so the callback reads the same way everywhere, and I'll check the base declaration and its callers to be sure. The ProfileActivity body is empty, so nothing there depends on the name.

This is a pure rename, so no logic moves. The age check stays at `>= 18` and the selection loop still breaks on the first match. Java doesn't bind overrides by parameter name, so the interfaces don't have to change. There's nothing new to test. The existing checks for the DOB minimum-age alert and the preselected member type should keep passing unchanged.